The navigation facade offers readable add/remove methods only for a few listener kinds, such as horizon, progress and guidance listeners. Other kinds have no readable methods: location updates, navigation (lane guidance) events, route tracking, deviation, route progress, route updates, replanning and route events. Callers like the navigation view model and the routing callback have to register through methods with unclear one- or two-letter names. The facade should expose a clearly named add and remove method for each of these kinds. Each registration should be stored so that the right events can reach it, and each removal should stop it.

Right now the `TomTomNavigation` interface declares named add and remove methods for horizon listeners and a few other kinds. `DefaultTomTomNavigation` backs horizon listeners with the `horizonListeners` set, plus the per-key sets in `j0`. For every other listener kind, callers go through methods whose names are unclear, including `R0`, `e0`, `V`, `O` and `q0` to add, and `o`, `S0`, `b1`, `S` and `U0` to remove. The view model registers itself once per event type, and reading those calls tells you nothing about what is being registered. I want one named pair per kind on the interface, implemented in the default class, with the call sites switched to the new names.

Some of these kinds already have storage in the class. `X` holds the listeners that receive map-matched location events, so `LocationListener` registrations should go there. `n0` is the set for navigation event listeners that receive lane guidance, and `Y` receives route tracking state updates. Routing through these existing sets keeps the current delivery paths intact. A parallel set would receive nothing until someone rewired the dispatch.

Deviation, route progress, route update, replanning and route event listeners have no set of their own. I'll give each a `CopyOnWriteArraySet`, to match how the class already stores listeners. That also makes iteration during dispatch tolerant of concurrent add and remove. Whether anything dispatches into these new sets still needs a look. Registering a listener that never hears anything would only look like a fix.

There is a naming clash to handle. `app.navigation.events.NavigationEvent` is already imported for the dispatcher side. The listener type is `app.navigation4.NavigationEvent`, so I'll import the latter under an alias, `NavigationEventListener`, so both can coexist in the file. The interface file can import the listener type directly because it has no clash. Because the storage is sets, adding the same listener twice registers it once, and removing a listener that was never added does nothing. That matches the existing horizon methods.

The view model and the routing callback need their calls moved to the new names. They also call `addLocationContextListener` and `removeLocationContextListener`. I need to check that those exist on the interface, because the methods I'm adding don't cover them. Tests should check, for each kind, that add followed by an event delivers it and remove stops it. They should also check that a double add does not deliver twice. For location, navigation event and route tracking, a test should confirm the listener lands in the same set the existing dispatch reads, so events arrive exactly as before.